Saving a wallpaper from the full-screen viewer crashes the app. After writing the image, the viewer asks for a media rescan through a broadcast that only the system may send, so on current Android versions the save action fails. Saving should work without crashing, and the saved image should still appear in gallery apps. The output stream should also be closed even when writing fails.

Today the save button's click handler decodes the selected image, calls saveBitmap, and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. That action is reserved for the system, so the broadcast throws and the app crashes. The fix is to ask MediaScannerConnection.scanFile to scan the wallpaper folder (external storage directory plus AppConstants.wpPath). That folder is where saveBitmap writes, and it reports the same location in its toast. Rescanning the whole volume is heavier and is exactly what the system no longer allows. I pass the activity as context and null for MIME types and callback because nothing needs the result. The scan still runs even if saveBitmap failed silently; I keep that behaviour and update the comment to match. Once this is done, the Intent and Uri imports are unused.

While I'm in saveBitmap, I close the FileOutputStream in a finally block so a failing compress or flush doesn't leak the stream. The same stream cleanup applies to the optimize task and the web readers. The existing wallpaper save test should also check that ShadowMediaScannerConnection recorded the wallpaper folder path, so the crashing broadcast can't come back unnoticed.